The util's `getHome(Hashtable env)` always fails when called from outside an EJB component, such as a standalone client that passes its own JNDI environment. The same problem affects the stateful util. Remote clients should be able to get the home with an explicit environment. The stateless and stateful utils should behave the same way.

At present `getHome(Hashtable env)` in TestStatelessEJBUtil looks the home up under `TestStatelessEJBHome.COMP_NAME`. That is probably the component-relative `java:comp/env` name, which only resolves inside a component's naming context. A caller outside the container passes a custom environment and still gets a name-not-found. The no-argument `getHome()` is meant to fail outside a component, and an existing test expects `NameNotFoundException` there. The env-taking overload exists for external callers, though, so it should look up `TestStatelessEJBHome.JNDI_NAME`, the global name. The lazy `loadClass` caching of the home class stays unchanged.

TestStatefulEJBUtil has the identical bug and needs the same switch to `JNDI_NAME`. I'm not changing the no-arg path, because that would break the component-local semantics the existing test pins down.

A new test should call `getHome(ENV).create().getEcho(...)` for both the stateless and stateful beans from outside a component. It should assert that the echoed value comes back.